The radio-address bookkeeping in CommSettingManager opens the shared common preferences file by typing its name as a string literal, in two places. Other parts of the library are moving literal names like this into the shared constants class. If one copy of this name were mistyped or changed on its own, the pending address would be saved to one file and read from another, and the address change would never be promoted. This class should use the shared name, and stored data and behaviour must not change.

Today CommSettingManager writes the pending CI-V radio address under PREF_KEY_RADIO_ADDR_LATEST into a preferences file named "pref_common". Later, onGetRadioData reads that key back from the same file. It does this only when mIsChangeRadioAddr is set and the radio answers from the address returned by getCIVradioAddressByte(). It then stores the value under a per-model key built from PREF_KEY_RADIO_ADDR_KISHU_FORMAT. The file name is repeated as a literal at both sites, and each copy could drift from the other and from the rest of the library.

I'll point both getSharedPreferences calls at CommonConstant.PREF_NAME_COMMON and add the import. The value of that constant needs to be exactly "pref_common". If it is not, users' stored latest and per-model addresses would seem to vanish after an update. I still need to confirm the constant's value, and check whether other classes open the same file with a literal. While I'm in that condition, I'll also drop the redundant `== true` on mIsChangeRadioAddr. It is a boolean, so the test is unchanged. This matches the small cleanups going in alongside, such as the Boolean-to-boolean change and the removed redundant cast.

Nothing in the logic changes: the same guards, the same Arrays.equals comparison, and the same key format. A test should save a pending address and set the change flag. It should then feed onGetRadioData a matching fromRadioAddr and check that the per-model key holds the address. A non-matching address should leave the flag set and write nothing under the per-model key. A test should also confirm the data lands in the file named "pref_common", so that data saved before the change can still be read.